The view-model and repository factories still declare their dependencies with the opaque types `nf.a_2` and `Ee.c_2`. Nobody reading them can tell that these are injection providers and factories. The factories should declare their dependencies with the standard injection types instead. That makes the generated-style wiring readable, keeps it consistent across modules, and lets it work with ordinary tooling.

This `ViewModelFactory` holds four providers: environment settings, the restart main-route factory, the single source, and the tracker. Each is typed as `a_2`, imported from `nf`. The constructor and the static `create` take the same four `a_2` arguments. The class comment says the tracker is fetched on every `createViewModel` call and never cached. So these fields are lazily-resolved providers, and the name `a_2` hides that. I'll switch the import to `javax.inject.Provider` and retype the fields and both signatures. I'll keep the raw, ungenerified form the code already uses, so that call sites and casts inside `createViewModel` keep working as they are.

The same rename has to happen everywhere at once, or argument types won't line up between graph code and factories. Classes that implement `Ee.c_2` move to `dagger.internal.Factory`. `FortuneViewModelFactory`'s comment mentions `c_2` and needs updating to match. The language screen's `f_2` / `d_2.a` pair becomes `dagger.internal.Provider` and `InstanceFactory.create`. That one is a different `Provider` type from `javax.inject.Provider`, so I need to watch the imports in files that might touch both. Whoever constructs this factory probably passes the old type too, and that still needs a look. A test should build the factory from plain providers and check that each `createViewModel` call fetches the tracker again rather than reusing a cached one.